The care team screen and several other screens no longer build, because their calls to the shared dialog and action-button helpers on the base activity use argument names that do not match those helpers' declared parameters. The calls should use the helpers' actual parameter names so the project compiles again. Every dialog and button must behave as before: the success, error and remove-confirmation dialogs, the unsaved-changes prompt, and the add-member button that appears only while editing. This matters because the build is blocked until the calls and the declarations agree.

In the care team fragment, every call to `baseActivity.showDialog` passes the text as `message`, and the calls that take a callback pass it as `listener`. The add-member button setup calls `setupActionButton` with `isEditMode`, `actionText`, `smallHeader`, `enableAnimation`, `icon` and `onActionClick`. Kotlin matches named arguments strictly against the declaration, so any name that differs from the helper's signature is a compile error. Judging from how the other call sites are being brought into line, the base activity's `showDialog` probably declares `msg`, `leftButtonText`, `rightButtonText`, `showLeftButton` and `dialogListener`. `setupActionButton` probably declares `visible`, `text`, `isMedium`, `isAnimated`, `icon` and `listener`. The fragment's callers have drifted from those names.

I'm fixing the call sites rather than renaming the helper parameters back. Many other screens call these helpers, and I'm already updating them to the current names: `showCustomDialog`, `showDialog`, `showErrorDialog` and `showMessageDialog` in the thermometer, redeem points, non-cloud HG, care team select recipient, cloud sync, reminder, compatible devices and care team add-member screens. Renaming the declarations would only move the breakage onto those callers. I'm keeping the named-argument style instead of switching to positional arguments, because these helpers have many optional parameters and names keep the button texts from being swapped by mistake.

Each rename has to keep its value. `viewModel.isEditing` goes to `visible`, so the add-member button still shows only in edit mode. `smallHeader = false` maps to `isMedium = false`, and `enableAnimation = false` maps to `isAnimated = false`. I still need to check in the helper that `isMedium` really means the same thing `smallHeader` was meant to express. The lambda calling `onAddMemberClicked()` goes to `listener`. For the dialogs, the error text, the success string, and the `DeleteConfirmListener` and `UnsavedChangesListener` instances are passed through unchanged. The unsaved-changes function still returns the `CustomDialogFragment` from `showDialog`. One thing to watch: `result.errorMessage` may be null, so `msg` needs to accept a nullable string, as `message` apparently did.

The first check is that the whole module compiles, including the files not yet touched. After that, a test should confirm that tapping remove while online shows the confirm dialog with No and Yes buttons and routes Yes to `DeleteConfirmListener`. It should also confirm that the unsaved-changes prompt offers "do not save" and "save" with the right listener, and that the add-member button follows `isEditing`.